The app-rate dialog code is hard to read because it uses bare magic numbers. It requests window feature 1, and it sets the window background to a ColorDrawable of 0, so a comment has to explain what those values mean. It also builds its Companion through an extra constructor that takes an unused marker argument. Maintainers want named constants and a plain Companion, with the dialog's look and behaviour unchanged.

In onCreate, AppRateDialog calls requestWindowFeature(1), and a comment has to explain that 1 is Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0), which is a fully transparent color, so the layout's own background shapes the dialog. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT by name and add the android.graphics.Color import. Window is already used in the method, so the constant needs no new import. The values are identical, so nothing changes at runtime. The call still has to come before setContentView, and I keep the comment that says so and drop only the part that decoded the number.

The nested Companion has a second constructor that takes a DefaultConstructorMarker and only delegates to this(). The static initializer calls it with a null marker. The marker adds nothing, so I will delete that constructor and call new Companion() directly. I still need to check that the no-argument constructor is reachable from the static block, and that nothing else uses the marker overload or needs the import. The same cleanup is happening in Platform and AppPreferences, so this class should match them. No test is likely to catch a difference. A quick check that the dialog still opens without a title bar and on a transparent background is enough.